The authorized profile screen's fragment no longer matches the profile view contract that the reworked profile presenter drives. The overrides for showing the order number, opening the order rating and showing an error declare different nullability than the contract now expects. The screen must build and keep behaving the same. A missing error message must not crash or show an empty snackbar.

AuthorizedFragment implements ProfileView. Today setOrderNumber takes a nullable order number and date, openRateOrder takes a nullable token, and showError takes a non-null message that goes straight into Snackbar.make on mRefresh. ProfileView is changing together with the presenter, probably because the presenter now passes a definite number, date and token and forwards error text that may be null. An override whose parameter types differ no longer overrides, so the fragment stops compiling. I will match the interface exactly instead of adding wrapper overloads, which would only hide the mismatch.

In setOrderNumber I will keep the body. The safe calls on orderNumber and orderDate become redundant but still work. The doc comment's null-date case can no longer arise through this signature, so that comment needs a look. openRateOrder just forwards the token to RateOrderFragment.newInstance, and I still need to check that its parameter accepts a non-null String. In showError, a null message returns early, so no snackbar appears. A test should check that a null message shows nothing, that a real message shows a long snackbar, and that an order number and date still format as "Заказ № A123 от 05.04.2023".